The spinner icon adapter loads each row's icon through a call chain whose names are unreadable, so nobody can tell what it does or safely maintain it. The icon loading should read as ordinary image-library usage while still showing the same icon for each menu option.

Right now getView in SpinnerIconAdapter takes the MenuOption at the position and sends its iconRes, boxed as an Integer, through d.d.a.b_2.c(context).a(...).a(viewHolder.icon). The comment above it says this loads the icon resource into the image view through the image loading library. So the chain is probably Glide's with, load and into under unclear names. Those names hide what the line does and tie it to classes nobody can read. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(Integer.valueOf(currentObj.iconRes)).into(viewHolder.icon).

I'm keeping the Integer argument so load still gets a resource id. I'm adding no transforms or placeholder, which keeps the chain exactly as simple as it is now. The label text line stays the same. Other adapters have the same unclear calls and are being converted to plain Glide at the same time. Before dropping the old names I still need to check that nothing else in the project depends on them. To test it, inflate the spinner and check that each row shows the icon and label for its own MenuOption, including rows whose views get reused as the list scrolls.